The login repository and its neighbours refer to types and methods under short, unclear names: packages such as id, jd and wb, and calls such as f, e, l, s and g. These do not match the Kotlin runtime, RxJava and WorkManager APIs the project actually uses, so the code is hard to read and probably does not build against the real libraries. Please bring these files onto the real library names so that they compile and read plainly. Login, account loading, deferred credential saving and error mapping must all behave exactly as they do today.

Right now VpnLoginRepository imports Function1 from id, Intrinsics and Lambda from jd, and Completable and CompletableSource from wb. Its bodies call Intrinsics.f and Intrinsics.e, build the deferred login with Completable.g, turn the mapped Single into a Completable with s, and implement the Function1 callback through a method called l. The intent is still clear. saveCredentials defers doLogin, so no login happens until subscription, and every subscription logs in again. loadAccount and doLogin both send SDK errors through mapError, which hands them to the one ErrorMapper.

The problem is that none of these names exist in kotlin.jvm or io.reactivex. The string arguments give the real meaning away. Intrinsics.e is called with "ignoreElement(...)" and "defer(...)", which is exactly the form checkNotNullExpressionValue uses. That tells me e is checkNotNullExpressionValue, s is ignoreElement and g is defer. The f calls take a parameter and its name, so f is checkNotNullParameter. The l override on a Function1 has to be invoke. Each of these maps one to one, so I can rename without changing any control flow.

I could keep the odd names alive with thin shim classes under id, jd and wb that forward to the real APIs. That would add a useless layer, and the code would stay unreadable. I could also rewrite the file in Kotlin, but that would change its shape and risk changing behaviour. So I keep the Java structure as it is: the static doLogin helper, the local ErrorMappingFunction that holds the repository, and the local LoadErrorFunction that reaches VpnLoginRepository.this. Only the imports and member names change.

This cannot stop at one file. RxErrorMapperKt.mapSingleErrors has to accept a real Single and Function1 and return a Single, so its file moves to the io.reactivex and kotlin.jvm names in the same way. SessionRepositoryImpl needs the same renames, along with WorkManager's cancelUniqueWork, CompletableEmitter's onComplete and Single's onErrorResumeNext. VpnConnector also moves over, including Pair and Observable. Any caller of the old l method on these callbacks has to call invoke instead. I still need to look over the rest of the project for leftover id, jd or wb imports.

A few details need care. The invoke overrides must really override Function1.invoke(Object), or the mapper will silently never run. The local classes extend Lambda, so I should check that their constructors pass arity 1. The cast to Throwable inside invoke stays, so a non-Throwable argument still fails with ClassCastException, as the existing comment says. doLogin returns its Completable without an expression null check, while loadAccount has one. That stays as it is, since only the names change.

Tests should pin down the behaviour and leave the names alone. Calling saveCredentials must not call vpnSdk.login until the Completable is subscribed, and subscribing twice must log in twice with the given username and password. A login or loadAccount error must come out as whatever ErrorMapper.map returns for it. Success must complete with no value. Passing null for vpnSdk or credentials must still fail at once with the parameter name in the message.